The Swing UI setup code sets alignments, text positions and scroll bar policies with bare integers such as 0, 3, 4 and 31. Readers have to know or look up what each number means, and in some places a comment had to be added to translate it, for example noting that 31 means "never show the horizontal scroll bar". This makes the layout code hard to read and easy to get wrong when edited. The wanted outcome is that every such call names the intended constant, so the code reads on its own. On-screen behaviour must stay exactly the same.

In the contact detail panel, the image overlay labels `jLabelSIMName` and `jLabelSIMPhoneNumber` get their horizontal alignment and text position from the literal 0. So do the text positions of the `jButtonAddMoreData`, `jButtonEdit`, `jButtonSave` and `jButtonCancel` buttons. The detail scroll pane gets its horizontal scroll bar policy from the literal 31. Comments beside the code spell out what these numbers mean: 0 is `SwingConstants.CENTER` for both alignment and text position, and 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. That is the problem in small form. The code only makes sense with a comment next to it, and the other buttons in the same method carry no such comment at all.

The same pattern shows up in other UI classes. The backup dialog, the Outlook contact sync panel, the sync progress dialog and the Outlook calendar sync panel all do it, using values like 0 for centre, 2 for left, 4 for right and 3 for bottom. I want to fix all of them together so the codebase reads the same way everywhere, not only in one file. Some of those files already mix styles. For example, the sync progress dialog sets `jText2` with `javax.swing.SwingConstants.CENTER` but sets `jText1` with 0. That mix is a good sign the literals were never on purpose.

The fix is simply to pass the named constant to each setter: `SwingConstants.CENTER`, `LEFT`, `RIGHT`, `BOTTOM`, and `javax.swing.ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` for the scroll pane. I considered adding local static finals or a small helper, but that would just swap one indirection for another. The Swing constants are the names every reader already knows. The explanatory comments become redundant, so I drop the parts that only translate numbers. I keep the parts that say something real, such as content wider than the viewport being cut off, or the sync button's label sitting centred under its icon together with the BOTTOM setting.

Because the constants have exactly the values the literals had, the compiled behaviour does not change. That is the main risk to guard against: putting in the wrong name. I have to check each call against its old number. In the calendar panel, the buttons use LEFT for alignment but RIGHT for text position, while the radio buttons use RIGHT for both. Each of those pairs has to keep its own combination. Vertical settings also need care: `setVerticalTextPosition(3)` means BOTTOM, and `setVerticalAlignment(1)` means TOP.

Where `SwingConstants` is used without qualification, the file needs the import. I still need to check that each touched class imports `javax.swing.SwingConstants`, or else qualify it the way the calendar panel and the scroll pane call do. A missing import is only a compile error, but I would rather find it before building. Other panels in the project probably contain the same literals too, so I will search for calls like `setHorizontalTextPosition(`, `setHorizontalAlignment(` and the scroll bar policy setters that take digits.

No behaviour test can really tell the difference, since the values are the same. The useful check is that the project compiles and the touched screens look unchanged. A small unit test could build the contact detail panel and assert that the labels and buttons report `SwingConstants.CENTER` for alignment and text position, and that the scroll pane reports `HORIZONTAL_SCROLLBAR_NEVER`. That would pin down the intended settings if someone edits this code later.